The audit Gantt chart fails when the plan has no tasks. With no bars there is no start or end date, and the chart code breaks on empty arrays and zero-width bar sizing. The chart should render for an empty plan and show the plan's own period as its time scale, with no bars.

When the bar set is empty, several things go wrong. createBars writes arrLabels[0] unconditionally. If the label array is sized from iBarCount, that is an out-of-bounds write when there are no bars. setDataWidth divides by arrLabels.length, which would then be zero. Upstream, the method that builds the bar set from the XML derives dStart and dEnd from the tasks, so with no tasks they stay null and probably break date handling in createBars. I guard the first label write with iBarCount > 0 and clamp the divisor with Math.max(arrLabels.length, 1). That is simpler than adding a separate empty-chart path and keeps the rest of the layout code unchanged.

For the dates, I could invent a default window around today. But the XML already carries a scale element with start and end attributes describing the plan's period, so I read those through convertStringToDate when either date is null. That assumes the scale element always exists in m_domXML, which still needs checking. A test should feed XML with no tasks and confirm a chart is produced over the scale's dates. A one-task plan should still render as before.